The transaction handler in TaskServiceStub has parameters named i, parcel and parcel2. Nothing in the names says which parcel holds the incoming arguments and which one takes the reply. Anyone reading or changing a case must work out the direction from how each parcel is used, and it is easy to read from or write to the wrong one. The parameters should carry names that say their roles: the transaction code, the incoming data and the reply. Behaviour must stay exactly as it is.

Today onTransact switches on i, reads arguments from parcel and writes results to parcel2. Cases 1 and 5 read an AdRequestParcel, and case 5 also reads an int code. Both call ParcelUtil.finishRead, invoke the callback, then write the no-exception marker. Cases 2, 3 and 4 write the marker and then a string or an int-encoded boolean. The logic is fine. The trouble is that nothing in parcel and parcel2 tells a reader which one is input and which is output, and the existing comments about read order and marker placement are harder to follow because of that.

I'll rename the three parameters to transactionCode, data and reply and update every use in the switch. I'm not restructuring the cases or pulling out helpers. A pure rename keeps the risk near zero and leaves the read order and marker order exactly as the comments describe. The dispatchTransaction method in ViewBinderStub gets the same treatment with code, data and reply, so the binder stubs read alike. That naming mismatch across the two stubs is the only difference I'm accepting: the name transactionCode here avoids any confusion with the local int code read in case 5, which a parameter called code would collide with.

Since this is a rename of parameters only, callers are unaffected. Nothing binds to parameter names, and the method signature types are unchanged. The default branch is untouched. For testing, the existing transaction behaviour should still hold. A test that sends each code and checks the reply holds the no-exception marker followed by the expected string or 1/0 int would confirm nothing shifted.